If online or offline status is set on the floating anchor window before it has bound an anchor, the update is silently lost, so the avatar can show the wrong state after binding. The window should remember the last status it was given and apply it once the avatar view exists. It should also work again when shown in a different activity.

Right now `setOnline` returns early when `avatarView` is null. The comment admits the state is not stored, so a call before the first bind is simply thrown away. The fix is a field that holds the last online value, defaulting to true. `setOnline` writes it before the null check. The bind method calls `setOnline` with that stored value after the avatar and name are set, so a later bind always tints the avatar correctly. Reusing `setOnline` keeps the tinting logic in one place instead of copying it into the bind path. A separate problem sits in the show path. It fetches the `WindowManager` only when the field is null, so after the window is shown from one activity it keeps using that activity's manager. I plan to fetch the manager from the current activity on every show.

A test should set offline before binding, then bind, and check that the avatar shows the offline tint. It should also check that a bind with no prior call shows the online state, and that showing the window in a second activity adds the view through that activity's window manager.